The buyer location map screen, like the other activities and adapters, reads session values and the Volley request queue through accessor forms that no longer match what SessionManager and VolleySingleton expose. The project should build again with these screens behaving exactly as before.

Right now this screen reads `session.id`, `session.sid` and `session.amount` as Kotlin properties, puts the amount into `textDelivery`, and queues its request with `VolleySingleton.getInstance()?.addToRequestQueue`. SessionManager now offers explicit getter functions like `getId()`, `getSid()` and `getAmount()`. VolleySingleton offers an `instance` property, probably on a companion object. So these call sites no longer resolve. I could add property aliases back onto those classes. I would rather keep one access style and update the callers, so the API isn't duplicated.

The same edit applies wherever these are used: other activities, `itemAdapter3`, and callers of `getURL_ROOT()`, which becomes `URL_ROOT`. The remaining files still need a look. Behaviour stays the same. `toString()` on a null session value still gives "null", and the safe call still skips the request silently if the instance is null. A check should confirm the build compiles, that mid, cid and the delivery text hold the same values as before, and that the request is still queued.